SettingFragment still refers to RecyclerView's item animator by an unclear short class name, `c_2`, instead of the library's public `DefaultItemAnimator`. Builds against the real androidx library fail. Code that reads this way is hard to follow. The settings list should animate its items with the standard default animator.

In SettingFragment, the RecyclerView is given `new c_2()` as its item animator. That class is imported from `androidx.recyclerview.widget`. `c_2` is not a name the public RecyclerView API exposes, so this reference probably will not resolve against the actual androidx artifact. The fragment's intent is plain: a vertical LinearLayoutManager, nested scrolling turned off, and the standard animator. `DefaultItemAnimator` is the public class that fits that intent. I'm swapping both the import and the constructor call. Everything else in the setup stays as it is.

The same `c_2` animator reference also appears in TOCFragment and CCourseTOCFragment, and those get the same replacement. This is part of a wider pass that renames other unclear identifiers, for example the MaterialDialog builder calls and the lifecycle Observer and ViewModelProviders. Any remaining `c_2` usages elsewhere still need a search. A compile of the module, plus opening the settings screen to check the list renders, is enough to pin this down. No behaviour should change.